In the coin settings sheet, choosing a custom heads or tails image announces that the image changed as soon as the file picker opens. At that point nothing has been picked or copied yet, so anything listening refreshes too early, shows the old image, or reacts even when the user cancels. The "image changed" event for heads or tails should fire only after the chosen image has actually been copied into the app's coin folder.

Right now the click listeners on headsFileButton and the tails button each call openCoinImageFilePickDialog and then, in the same click handler, send a local broadcast on broadcastManager with BROADCAST_EVENT_ACTION and the heads or tails value. The picker's result only arrives later, in its own callback, where FileUtils.copyFile writes the picked file to coin_heads_image or coin_tails_image with the picked file's extension in the app's Coin directory. So the broadcast goes out before any file exists at that path, and it also goes out if the user backs out of the picker. The existing comment in the heads listener already says the event fires before anything is chosen or copied.

The fix is to send the broadcast from inside that selection callback, right after copyFile, choosing BROADCAST_EVENT_VALUE_HEADS_IMAGE or BROADCAST_EVENT_VALUE_TAILS_IMAGE with the isHeads flag the dialog already carries. One send site replaces two, and the cancel path sends nothing. I'd rather do this than delay or re-check in the receivers. Receivers probably need no change, since the action, extra key and values stay the same. A test should check that opening and cancelling the picker sends nothing, and that picking a file sends exactly one broadcast with the matching side only after the copied file exists.